The barcode scanning screen's top-left button is wired to a listener named as if it starts scanning. In fact it leaves the screen the same way a back press does. The name should say what the listener does, so that readers of the activity are not misled.

In BarcodeScanningActivity, onCreate hooks binding.includedLayout.a to BarcodeStartClickListener. The doc comment on that class says it shares the barcode screen's back handling, so the button and a back press leave the screen the same way. The name "Start" suggests it begins scanning, which is wrong. Other screens have the same problem: ShareQrActionListener, ShowPasswordRefreshListener, SettingInvokeListener, MapRefreshListener and RegeneratePasswordClickListener are all attached to back buttons. I'm renaming each of them on one pattern, screen name plus BackClickListener, so the barcode one becomes BarcodeScanningBackClickListener.

This is a pure rename. The class body, the constructor taking the activity, and the click target all stay as they are. I'm not going to rework the view id "a", unclear as it is, because that is layout-level and outside this rename. I also need to update the import in the activity and move the listener class file. Then I should search for any other references to the old name. Behaviour doesn't change, so the existing back-navigation test, if there is one, should pass unchanged. It's worth checking that tapping the button still ends the screen just as the system back press does.